In the install-address model, the parameters of getPreConfigList and getDeviceInfo are named appid and did, while callers actually pass a login token and a device id. The names mislead, which makes swapped arguments easy. The parameters should say what they carry, with the token first.

Right now getPreConfigList(appid, …) and getDeviceInfo(appid, did, …) pass their arguments straight through to the matching api calls. The names do not match what callers send. Nearby code shows the cost. MapPresenter.getDeviceInfo takes (deviceId, token) and hands them on in that order to a model method that reads (appid, did). InstallAddressPresenter.getAreaList passes parentId where the model expects token. I only rename the parameters to token and deviceId and keep the existing order. The arguments already reach the api in that order, so reordering them would just shift the confusion. I will probably check that AppApi.getDeviceInfo really expects the token first.

The same names appear in MapModel, in both presenters, and in AddDevicePresenter's userId/token. I align all of them in one pass. Swapping the presenter signatures also means every call site has to swap its arguments, and that still needs a look. A test should use a stubbed api and check that getDeviceInfo and getPreConfigList receive the token in the token slot and the device id second.